The S2S banner and fullpage adapters each carry their own copy of the same "post a no-fill failure on the handler" logic in fetch. The behaviour should stay the same, but it should live in one place, so the two copies can't drift apart and future fixes only need to be made once.

Today S2SBannerAdapter.fetch posts a Runnable to handler that calls onAdLoadFailed with O7LoadStatus.NO_FILL. S2SFullpageAdapter.fetch does exactly the same thing. Neither adapter ever loads anything; both just report no fill asynchronously. The duplication is small but real. I'll add a static package-level helper on S2SFullpageAdapter that takes the Handler and a BaseAdapter and posts the NO_FILL callback. Both fetch methods then delegate to it. The banner class no longer needs its O7LoadStatus import. I'm choosing a static helper over a shared superclass because the banner extends BannerAdapter and the fullpage extends FullpageAdapter, so they can't share a parent for this.

The helper calls adapter.onAdLoadFailed from outside the class. onAdLoadFailed on BaseAdapter probably needs to be reachable from this package; that still needs a look. The callback must stay posted, not called directly, so callers still see the failure after fetch returns. A test should check that fetch on each adapter delivers exactly one NO_FILL failure through the handler.